GoogleOrderBean, the order bean built for Google Play payments, still carries efunRole and efunLevel. Nothing needs these values any more, yet the web Google activity keeps copying them from its intent extras. The bean should carry only the order data that is used, so it stays small and clear.

GoogleOrderBean is a plain Serializable holder. It keeps userId, creditId, serverCode, remark and roleId, plus efunRole and efunLevel with their getters and setters. EfunWebGoogleActivity fills the bean from its extras, calling setEfunRole and setEfunLevel, and then hands it to GWalletHelper. As far as I can tell, the role and level are dead weight. The role already travels as roleId, and I know of nothing that reads efunLevel. I still need to check every use of getEfunRole and getEfunLevel across the project before I delete the fields.

I'll remove both fields and their accessors rather than leave them deprecated. A stale setter only invites callers to keep passing extras that nothing reads. The activity has to stop calling the two setters, or it won't compile. Any caller that still puts efunRole or efunLevel into the extras does no harm, because those keys are simply ignored.

Serialization is worth a thought. If a bean serialized before this change is read back afterwards, the extra fields are dropped, and that only works if serialVersionUID is declared and stays the same, so I should look. A test should build an order from extras and confirm that userId, creditId, serverCode, remark and roleId still reach GWalletHelper.